In DetectAndRemoveBackgroundActivity, the view binding is imported under an alias, ImageTwoTextBinding, that hides the real generated class, RemoveBackgroundBinding2. That makes the activity harder to read and to search. It should refer to the binding by its real name, and behaviour must stay the same.

Today the activity imports app.binding.RemoveBackgroundBinding2 under the alias ImageTwoTextBinding. The alias appears in the type of the lazily created binding field and in the return type of getViewBinding(). The alias suggests a generic image-plus-two-text layout, but the class is the remove-background binding. Anyone grepping for RemoveBackgroundBinding2 finds only the import line, not the places it is used. I'll drop the alias and use the real class name in the import, the field declaration and getViewBinding(). Nothing changes at runtime. The field stays lazy with LazyThreadSafetyMode.NONE and ScreenBindingFactory(this, 20), and getViewBinding() still returns binding.

Other places probably reference ImageTwoTextBinding, such as subclasses, tests or helpers that call getViewBinding(). I still need to check them, since a type alias elsewhere would keep them compiling while a file-local import alias would not. A compile of the whole project is the real check. An existing test that inflates the activity should still pass unchanged.